The download module's logging is inconsistent. The database helper and the classes around it gate debug output on a spread of different DebugConfig switches, such as isDebug, logEnabled, ENABLE_LOG, serviceLog and logExceptions. They also call helpers with mismatched names, such as LogUtil.e, DebugLog.printException and DebugLog.e. As a result, one build setting does not reliably turn all diagnostic logging on or off, and the code is harder to read. What is wanted is a single debug switch that controls every log in the module, with one consistent set of logging calls across all the classes.

In DataBaseHelper's delete and insert paths, the code logs the outcome through LogUtil.e, writing the package name and the returned row count. Its exception handlers across delete, insert, the cursor-based read and the versionCode-keyed statement each call printStackTrace. After that, each one checks DebugConfig.isDebug before calling DebugLog.printException. Other files gate on their own flags, such as logEnabled, ENABLE_LOG, LOG_DETAIL and serviceLog, and none of these are tied to one another. So whether a message appears depends on which class produced it, which is the underlying problem.

I'm moving everything onto DebugConfig.DEBUG, a flag that AppTaskInfo and TaskMgr already use. I'm also moving the calls onto the fuller helper names: LogUtil.error, DebugLog.exception, DebugLog.error and DebugLog.debug. DebugLog.exception and DebugLog.error already appear elsewhere, so adopting those names is less disruptive than keeping the short aliases alive. I'm keeping the stack trace printing and the tag strings exactly as they are, including the "DownloadAppsSqliteHelper" tag inside DataBaseHelper. Changing that tag would be a separate decision. The LogUtil calls in delete and insert stay unconditional.

This is a coordinated rename, so every caller has to move with it. That includes TaskMgr's changeState becoming updateState, and AppTask calling AppsSqliteHelper's save, updateFinish and delete2 along with the renamed MD5Util methods. The old DebugConfig fields probably need removing once nothing references them, and the other not-yet-converted callers still need a look. Behaviour should not change apart from which flag gates output. A build that compiles, plus a test with DEBUG false that triggers a DB exception without emitting the gated log, covers this.